Each tracking platform's initialiser reports its type as a hard-coded string like "google" or "umeng". InitialFactory also switches on its own copies of those strings. One typo or rename on either side would quietly break platform lookup. The names should come from one shared definition.

Right now GooglePlatformCoreInitial returns "google" from getPlatformType(), and the Baidu, AppsFlyer, Umeng and Branch initialisers do the same with their own literals. InitialFactory matches a key against the same literals in a switch. Nothing ties the two sides together, so a mismatch would just leave platformInitial null and not fail loudly. I'm making the Platform definitions in com.dalletia.app.track.base the single source. Each initialiser returns Platform.PLATFORM_GOOGLE, PLATFORM_UMENG and so on, and the factory's cases use the same names.

The factory is Java and uses these names as switch labels. That means they have to be compile-time constant Strings, so a const val or static final, not an enum. I still need to check that the constant values exactly match the old literals, because callers and stored keys probably pass those raw strings. I also need to confirm that Branch's getPlatformType is updated the same way. A test should assert that each initialiser's getPlatformType equals the key the factory uses to build it.